The cut-and-paste screen fails in several ways. If the selected photo cannot be decoded or scaled, the screen opens with nothing on it and gives no explanation. If the bitmap is missing when a cut starts, the code goes on and uses it anyway. The traced outline always begins at the canvas's top-left corner instead of at the first point the user picked, so every cut picks up a stray edge. A trace that encloses nothing gets saved as if it were a real cut.

The screen should tell the user when the photo cannot be opened and then close. Cuts should follow only the points the user traced. An empty cut should leave the user on the screen and save nothing.

In initImg, the decode-and-scale block sits inside a try whose catch is empty. When it throws, layout_crop stays empty, but the method still goes on and wires up the cut listener. I want the catch to show a short toast saying the photo could not be opened and then call finish(). Without a picture nothing on this screen makes sense, so closing is better than leaving a dead view up. The doc comment above initImg says exceptions are swallowed, so that comment has to be updated too.

In the cut path, an IOException on loading the bitmap is only printed, and the code then calls resize(bitmap, width, height) with what is probably null. I'll return early when bitmap is null. The outline is built with mPath.lineTo for every point in SomeView.points and no moveTo before the first one. That is why it starts at (0,0) and runs an extra edge from the corner. A moveTo to points.get(0) fixes this, but only when the list is non-empty, so a cut with no points doesn't index out of range. The existing comment describing the origin behaviour must be rewritten.

CropBitmapTransparency can probably return null when the masked result has no opaque pixels. That should be confirmed before relying on it. If it returns null, compressing to PNG would fail, so I'll return before saving and the user stays here to try again. Tests should check three things: the first outline segment begins at the first point rather than the origin, an empty or fully transparent cut writes no file, and a broken image path shows the toast and closes the activity.